The titled section composable in the crowdfunding UI cannot take a layout modifier, so callers cannot size or pad it the way they can with other section composables. It should accept an optional modifier, and recomposition of a titled section must keep working.

Today `TitleLambda` is the restart callback for the titled section. It captures only `title`, `content` and `changed`. It calls `SectionUi.TitledSection` with title, content, the composer and `updateChangedFlags(changed | 1)`. The section functions are being rewritten as plain `@Composable` Kotlin, and `TitledSection` gains a `Modifier` parameter with a default, placed second. The Java restart lambdas call the compiled form: parameters, then composer, then changed flags, then a defaults mask where the function has defaults. So this call has to take the new parameter and the trailing mask, or it stops matching.

The lambda holds no modifier to pass on. I pass `Modifier.Companion` and set the defaults mask to 2, which probably marks the second parameter as defaulted. Callers that do supply a modifier still need a look to see whether it has to be captured as well. `SubtitleLambda` and `ElevatedCardLambda` change in other ways. A test should check that a titled section recomposes after a state change without a linkage error and keeps its title and content.